When a screen built on the shared title-bar activity launches the camera, the gallery picker or the crop screen, the result is never delivered back. The photo is taken or chosen, but the existing handlers for those results never run, so the feature silently does nothing. Taking, selecting and cropping should work out of the box for any subclass that uses the default request codes.

TitleBarActivity already dispatches media actions through MultiMediaManager (for example, cropPhotos saves the params in photoProcessParam and calls dispatchCropPhotos). It also has private handlers like processOnTakePhotosResult, processOnSelectPhotosResult and processOnCropPhotosResult. The missing piece is that the activity does not override onActivityResult, so the system result never reaches those handlers. Because the handlers are private, subclasses cannot call them either, which leaves every screen broken unless it rebuilds the flow itself.

I'll override onActivityResult here, call super first, and act only when resultCode is RESULT_OK. I'll switch on the default MultiMediaConstants codes ACTION_TAKE_PHOTO, ACTION_SELECT_PHOTO and ACTION_CROP_PHOTO and route each to its private handler. I'm not making the handlers protected and asking each subclass to wire them up, because that repeats the same code everywhere. Subclasses that use their own request codes can still override and handle those. A cancelled result falls through untouched. A subclass override that never calls super would skip this routing, so those need a look. Tests should check that each default code with RESULT_OK reaches the right handler, and that cancelled results and unknown codes trigger nothing.